The shared colour palette has a constant called primaryBlue, but its value is opaque white (the same argument whiteColor is built from), not blue. Screens use it for scroll and scaffold backgrounds, auth screens and dialogs, cards, a toggle thumb and the share button text. Anyone reading or changing theme code is misled into thinking these surfaces are blue. The constant should have a name that matches its white, background-surface role, and every use should move to that name with no visible change on screen.

In ColorPalette, primaryBlue is set from z_2.d(4294967295L), which is 0xFFFFFFFF: fully opaque white. A comment already says it uses the same argument as whiteColor. In this file it colours the toggle thumb in the switch colours, the background of the vertically scrolling column (only the top inset is applied as padding), and the container colour passed to ScreenScaffold.draw. Other users include the auth screen and dialog backgrounds, the draggable row in ScreenContent, the card colours in ScreenComposablesKt and the share button text in c1_2. The name is wrong, and the theme code reads as if everything were blue.

The code itself suggests a shortcut: point every use at whiteColor, since the value is the same. I would rather keep a separate constant named for its job, backgroundColor. Most uses are surface backgrounds, and a role name lets the background shade change later without touching things that really mean "white". The awkward cases are the share button text and the toggle thumb, which are not backgrounds. I'm leaving them on the renamed constant so their colour cannot change as part of a rename. The value stays exactly z_2.d(4294967295L), and the comment about sharing whiteColor's argument stays true.

This is a rename across files, so every reference to primaryBlue has to move, including files I'm not editing by hand. The compiler should flag any I miss because the old field goes away entirely. Nothing should render differently. A useful test is a check that ColorPalette.backgroundColor equals whiteColor, which pins the value, plus screenshot comparisons of the scaffold, auth and dialog screens showing identical pixels before and after.